Several calls from the game's JavaScript into the Android bridge misbehave. The iOS-style purchase calls crash when no store adapter is set up. The exit prompt can't be shown. Reading the clipboard crashes on items that aren't plain text. Safe-area width and height come back as nonsense. Login fires both the success and the failure callback. Banner errors vanish silently. We need each call to degrade gracefully or report correctly. Login should report exactly one outcome, and failures should be visible in logs. Games on builds without IAP or with odd clipboards should keep running.

The bridge assumes too much about its environment. Every purchase entry point goes straight to `IAPManager.getIAPAdapter()` and calls a method on the result: `checkUnfinishedTransaction`, `finishTransaction`, `getTransactionInfo`, `requestProductInfo` and `restoreNonConsumableTransaction`. On a build or channel where no adapter has been registered, the result is null, and the first JS call into any of these throws. I'll return early when the adapter is null. The one that returns a value, `getTransactionInfo`, gives back an empty string, and the JS side can treat that like "no info". Adding a no-op adapter would also work, but that belongs in the manager. A local guard keeps the bridge robust regardless of how registration goes.

`exitApplication` builds a `QMUIDialog.MessageDialogBuilder` with `SDKManager.application`. A dialog needs an activity context and window token, so an application context can't show it. I'll pass `SDKManager.gameActivity` instead. That is only correct if `gameActivity` tracks the current activity. `SDKManager.init` currently returns before assigning `gameActivity` once `application` is set, so a recreated activity would leave a stale reference. Moving the assignment above that early return is part of the same fix, and a lifecycle test should check that a newly created activity becomes the game activity.

The clipboard reader calls `getItemAt(0).getText().toString()`. `getText()` is null for items holding a URI or an intent, so that path throws. `coerceToText(gameActivity)` always yields some text for any item kind, which is what a "get clipboard string" API should do.

The safe-area block sets width to `getSafeInsetRight() - getSafeInsetLeft()` and height to `getSafeInsetBottom() - getSafeInsetTop()`. Those are differences of two inset sizes, not the extent of the usable area. The usable width is the screen width minus both horizontal insets, and likewise for height. `screenWidth` and `screenHeight` are already available there. `getPlatform` iterates `pendingJsCodes` without a null check. If that queue was never created or has been released, the method should still answer "Android" rather than throw. The queue test should assert that value and that calling it doesn't replay already-run JS.

Login is a behavioural bug. After filling `loginReturns`, the callback unconditionally invokes `successCallback` and then `failCallback`. A game wiring real handlers to both sees a success immediately followed by a failure. I'll branch on `code`: an empty code means failure, anything else means success with the returns. The login test currently expects two JS calls, one with the code and one for the second callback. It needs updating to expect only the success call and to wait for the first message instead of two. I should double-check that `code` can't be null at that point, since `isEmpty()` on null would throw. From the surrounding code I believe it defaults to an empty string, but that needs a look.

Finally, the two banner handlers catch `Exception` and do nothing. A malformed rect JSON or an ad-SDK error then disappears with no trace. Printing the stack trace keeps the non-crashing behaviour and makes the cause visible. The same reasoning applies to the user-agreement callback in `SDKManager`, which should print rather than swallow. Tests to pin down: single-callback login, the platform string and non-replay, and the activity swap after recreation. The purchase guards would ideally get a test calling each purchase method with no adapter and expecting no exception.